The attachments dialog calls library classes through short, unclear member names such as recyclerView.j, linearLayoutManager.v, builder.P.t, builder.i, builder.f and builder.j, and uses the no-argument LinearLayoutManager constructor. These are not the public RecyclerView and AlertDialog APIs, so the code is hard to read and probably does not build. It should use the documented methods while keeping the same behaviour.

Today the dialog sets up its list by adding a DividerItemDecoration through recyclerView.j, taking the orientation from a field called v on a LinearLayoutManager made without a context. It then fills the AlertDialog.Builder by writing straight into builder.P.t and calling i, f and j. These names are unclear. By their arguments they probably mean addItemDecoration, getOrientation, setView, setTitle, setPositiveButton and show. I am switching to those public calls and passing activity to the LinearLayoutManager constructor. Public API is the right target here, because the builder's P parameter object is internal state and poking it directly is fragile.

The title stays R.string.tab_images, the OK button keeps its null listener, and the adapter wiring does not change, so behaviour should be the same. SortColumnsDialog, ReportColumnsDialog, HelpFragment and the list activities need the same cleanup, and any other file still using these names needs a look. A test should check that the dialog opens with its title, the OK button and a vertical divider between rows.